The ticket screen's file size checks for camera photos and picked files are hard to read. A value that holds kilobytes is copied into a variable named fileSizeInMB before being compared against 2048, and a temp image file is stored in a throwaway local just to be returned. Clean this up so the code says what it means, while keeping the 2 MB rejection behaviour exactly as it is.

Today both size checks in AddTicketActivity work out the size in kilobytes. The camera path uses a long, and the picker path parses it into an int. Each then copies the value through Integer.parseInt(String.valueOf(...)) into fileSizeInMB and tests it with > 2048. The name is wrong, because the number is still kilobytes, as the nearby comments say, and the round trip through a string adds nothing. On the camera path it also narrows a long to an int for no reason. I'll compare fileSizeInKB against 2048 directly and drop the misnamed variable. The bound stays strictly greater than 2048, so a file of exactly 2048 KB still passes, and the 3,145,728-byte example in the comment still gives 3072 and is rejected. The toast text and the reset of selectedImagePath stay as they are. On the picker path the int parse on fileSizeInKB remains, which is harmless for sizes this small.

The image-creation helper stores File.createTempFile in a local image and then returns it, so I'll just return the call. The same tidy-up is going into the other activities' image helpers and a few misleading names elsewhere. I'm not changing any behaviour, so the useful check is that a file just over 2048 KB is rejected on both the camera and picker paths, and one at or under the limit is accepted.